The GATT event handler and the classes around it are written against a BLE library that is referenced only through short, unclear package and method names (a, b, c, d, f_2, q0 and similar). That makes the callbacks hard to read, review or debug, and it ties the project to a form of the library nobody can easily maintain. The code should instead use the Nordic Android BLE library's public classes and callback names directly. Connection handling, the setup request queue, service storage and the logging of notified data must behave exactly as they do today.

Today the handler extends y.f_2 and overrides methods whose only names are a, b, c and d. Reading the bodies tells me what each one is. a(gatt) builds the setup queue: if the manager's notify-pairs map is non-null, even when empty, it fills a queue from GattManager.requestCharacteristic for each entry and skips the null results; otherwise it defers to the superclass. b() releases the device from DeviceRegistry and clears the stored services. c(gatt) stores gatt.getServices() and always returns true. d() only calls super. a(device, dataType, bytes) logs incoming data as a read with status 0. These match initGatt, onServicesInvalidated, isRequiredServiceSupported, initialize and the data-notification hook in the Nordic BleManagerGattCallback.

The real problem is that only Request here names the library. The project already imports no.nordicsemi.android.ble.data.Data, so the readable API is available. GattManager, DeviceDataHandler and BleDeviceManager are moving to BleManager, BleManagerCallbacks, DataFilter, DataMerger, ConnectRequest and related classes at the same time, so this handler has to follow. Otherwise it would extend a base class that GattManager no longer relates to. I'll extend the manager's GattCallback nested type, which probably wraps BleManagerGattCallback. I still need to check its declaration in GattManager.

The constructor changes in meaning. y.f_2 was an inner class, which is why it used manager.super(). The Nordic callback is a static nested class, so a plain super() is enough, and the manager binds the handler when it initialises it. I'll keep the explicit manager field, because the static helpers on GattManager take it as their first argument. The queue element type becomes WriteRequest, which means requestCharacteristic must return that type. I should confirm this in GattManager.

The notification override takes the most care. The old hook received a device, a string and a byte array. onCharacteristicNotified receives the gatt and the characteristic instead. So I take the device from gatt.getDevice(), the type string from characteristic.getUuid().toString(), and the bytes from characteristic.getValue(). That value is read at callback time and may be null. The old parameter was @Nullable too, so logCharacteristicEvent presumably already copes with null. I also need to check that the UUID string matches whatever the old dataType carried, so that any downstream filtering by that string keeps working. The read flag stays false and the status stays 0. The empty-map case must still replace the superclass queue, and the null-map case must still delegate to super.initGatt.

A test should pin four things. First, with a null notify-pairs map the handler returns the superclass queue, and with an empty map it returns an empty queue. Second, entries that resolve to null requests are skipped, and the rest follow map iteration order. Third, isRequiredServiceSupported returns true and stores the services even when the list is empty, and onServicesInvalidated releases the device before clearing the services. Fourth, a notification logs the characteristic's UUID string and value as a read with status 0.